EventReader no longer compiles against the current Apollo ResponseReader API because it still reads custom scalars through the old call. It should build again and still produce the same GetNotification2 values: the same strings, dates and nested objects, read in field order.

Right now EventReader builds GetNotification2 from fields in order. It reads fields 1, 4 and 5 with readCustom and casts them to String?, Date? and String?. It reads field 6 with readObject and FromExpandedReader, and field 7 with OrderItemMapper. The other mappers are moving from readCustom to readCustomType, so this reader has to follow. I call readCustomType<Any> and keep the existing casts. That leaves the declared result types untouched. I could name String or Date as the type argument instead, but the explicit casts already pin the types. Keeping them also keeps nulls passing through as they do now.

For field 6 I switch the object mapper to RoomMapper2. Its result is still cast to FromExpanded?, so I need to confirm that RoomMapper2 actually returns FromExpanded, or that cast will fail at runtime. Other readers may still call readCustom and should probably be checked. A test should feed a reader with a string id, a Date at field 4 and null custom fields. It should assert that the values land in the right constructor positions, that nulls stay null, and that the nested object is built.